The log appender that writes console output into the overlay's text view has unclear names. Its field for the OverlayWindow is called `helper`, its parameters are named after their types (`appCompatTextView`, `overlayWindow`, `scrollView2`), and the output text is `charSequence`. The class should read clearly to maintainers, using the same naming as the other overlay and coroutine classes being tidied, with no change in behaviour.

LogTextAppender keeps the text view, the overlay window and the scroll view as final fields. On each onOutput call it appends the text, checks that the scroll view is non-null, and calls getClass() on the window only as a null check. It then posts a fullScroll(FOCUS_DOWN) 100 ms later. The text is never cleared. The window field is named `helper`, which says nothing about what it holds, and `scrollView2` only exists to avoid clashing with the field. I'll rename the field to `window` and name the constructor parameters after the fields, which is fine because the assignments go through `this.`. The output parameter becomes `text`, and the local becomes `scrollView`, which shadows the field on purpose. The lambda captures the local, which is effectively final, so it still compiles. The comment about getClass() needs to mention `window` instead of `helper`. LogReaderTask is getting the same rename, from `context` to `window`, so the naming will match across classes.

The string "it" passed to checkNotNullParameter stays as it is, because it is only a diagnostic label. `window` is a public field, so anything that reads `helper` from outside the class still needs a look and an update. Behaviour must not change. A test should confirm that appended text shows up in the view and that a FOCUS_DOWN scroll is posted with the 100 ms delay.